The last step of adding a door lock lets the user name the lock and its home, but it has no way to attach a photo. Only the edit screen can pick a lock photo today. The add flow should offer the same choice: open the gallery, show the picked photo turned upright the same way the edit screen does, and store it with the new lock when it is saved. The two screens should behave identically, so a photo looks the same whether it was chosen while adding or while editing.

Today DoorlockEditActivity holds the whole photo flow inside instance code. onClickImageChooser builds an ACTION_PICK intent with the image directory type and EXTERNAL_CONTENT_URI, and starts it with request code 100. onActivityResult turns the returned content URI into a file path through the DATA column, then decodes the bitmap and reads the EXIF orientation. It rotates the image with exifOrientationToDegrees and rotate, then sets it on ivBackground. Any exception is printed and the background stays as it was. All of this belongs to this one activity, so the new add-complete screen cannot reuse it.

The add-complete screen extends BaseActivity, while the edit screen extends RxAppCompatActivity. A shared base class therefore does not fit without changing one hierarchy, and copying the cursor and EXIF code would let the two screens drift apart. I will lift the logic into public static methods on DoorlockEditActivity. startImageChooser(Activity) launches the picker with request code 100. readPickedImage(Context, Intent) returns the upright bitmap. The edit screen calls these itself, so its behaviour stays the same. The add screen calls them the same way and keeps the bitmap for saving. A separate utility class would also work, but keeping the code next to its current caller is the smaller move.

For readPickedImage to be static, exifOrientationToDegrees and rotate must become static as well. They use no fields: the first only compares the orientation value, and rotate works only on its arguments with a Matrix. The cursor query switches to context.getContentResolver(). The ExifInterface constructor throws IOException, so readPickedImage declares it. Both callers already wrap the call in a catch of Exception. The new imports are Activity, Context and IOException.

The request code is a silent contract. startImageChooser always uses 100, so every caller's onActivityResult must match 100, and the add screen does. I will keep the comment about that next to the intent. Failure paths stay as they are. A null cursor or a missing DATA value throws, and the caller's catch leaves the image untouched. decodeFile can return null, and rotate already returns the input unchanged for a null bitmap or zero degrees. On the add screen the photo may stay null, either because the user picks nothing or because reading fails. The new FileUtil.saveImage returns early for a null bitmap, so a lock can be saved without a photo. It still gets a random file name, though. Whatever later loads that name needs to handle a missing file, and getBitMap returns null in that case.

Other work comes with this: the add-complete activity, its layout with the chooser and background views, the FileUtil storage helpers, and probably manifest and storage-permission entries. Those need their own look. The edit screen's save path should probably be checked next, to see whether it writes the chosen photo through FileUtil too, so both screens store photos the same way.

Tests should pin down the shared contract. For both activities, clicking the chooser should start an ACTION_PICK intent with the image type, the external content URI and request code 100; Robolectric can capture this from the started-activity record. exifOrientationToDegrees should give 90 for ORIENTATION_ROTATE_90 and 0 for ORIENTATION_NORMAL and for a flip tag. rotate with 0 degrees, or with a null bitmap, should return its input unchanged.